SocialLoginTracker, and many other consumers across the app, implement an opaque interface called e_2 from the xs package instead of RxJava 3's own Consumer. That makes their role unclear and ties them to an odd alias. They should implement RxJava 3's Consumer directly, keeping the same behaviour.

SocialLoginTracker is built from a list of ProfileField values, a SocialLoginUseCase and an integer mode. It implements e_2<Any> and overrides accept(t: Any), branching on mode, where mode 0 receives the account and reports a success. Its shape, a single accept method returning nothing, matches io.reactivex.rxjava3.functions.Consumer. So I only swap the import and the supertype to Consumer<Any> and leave the body of accept as it is. The type parameter stays Any because the modes receive different argument types.

The same swap has to happen in every class that implements e_2: the error-swallowing objects, the view-state consumers, the login result consumer and others. Once all of them move over, any leftover use of xs.e_2 probably still needs a hunt, along with call sites that pass these objects where an e_2 was expected. One holder, NoOpErrorHandler, uses a raw supertype with Any? and probably needs a look so it still compiles. Tests should pin down that each mode of SocialLoginTracker reports exactly as before.